Tween listeners in the app are written against a project-local callback interface, app.util.IndexedConsumer, instead of the tween engine's own callback type. This makes them read inconsistently with the rest of the tween code. Listeners such as the lockout effect's START handler should use the engine's standard callback directly, and their behaviour should stay as it is.

The lockout effect's eventListener is an anonymous IndexedConsumer. Its accept(type, source) method replays the sound and restarts both effects when type is TweenCallback.START and the effect is still active. The file already imports TweenCallback for that constant. The local interface adds nothing over TweenCallback.onEvent, which has the same (int, BaseTween) shape. I will type the field as TweenCallback, override onEvent, and drop the app.util import. The START-and-active guard stays exactly as it is. I prefer this over keeping IndexedConsumer as a bridge type, because one callback type is simpler. It also spares every call site a conversion.

Every other listener needs the same switch: FrontImage, ChallengeFriendDialog, ConfirmDialog, ChatWindow, MainGame and MatchQueue. MatchQueue also compares against a raw 2 in both the handler and setCallbackTriggers, so that should become TweenCallback.START. A test should check that the lockout effect still plays and restarts only on START while active, and stays silent once it is stopped.